The online search's UI state uses field names that don't match how the rest of the search code talks about these values. The scope tab is `selectedScope`, the typed text is `inputText`, the last submitted query is `lastSubmittedQuery`, and the status text is `message`. Callers read them as "tab", "query", "last query" and "notice", so every read needs a mental translation.

I'd like the public fields, and the `copy` and constructor parameters, to use those names: `tab`, `query`, `lastQuery` and `notice`. The debug string should use them too. Behaviour must stay exactly the same.

SearchState is an immutable holder with eight public final fields. Its constructor takes them in a fixed order. The static `copy` takes a state, a full set of new values and an int mask, and each set bit keeps the old value of one field. The bits are 1, 2, 4, 8, 16, 32, 128 and 256. Bit 64 is skipped, and the class comment already says bit 6 belongs to no field. There is also a private `values()` array, which the equality members below it probably use, and a handwritten `toString`.

There is no defect in behaviour. The need is naming. The view model reads `inputText`, trims it and compares it with `lastSubmittedQuery` before playing a track or setting a queue. In the submit path it even stores the trimmed text in a local called `query`. The field names are longer than the concept and differ from the vocabulary around them, and `message` says less than what the field is, a user-facing notice. The fix is to rename `selectedScope` to `tab`, `inputText` to `query`, `lastSubmittedQuery` to `lastQuery` and `message` to `notice`. The other four fields already read well and stay as they are.

I am doing a straight rename, not keeping the old fields as aliases or adding getters with the new names. Parallel names would double the surface and leave two ways to read the same value. The constructor order and the `copy` parameter order stay exactly as they are, and so does every mask bit, including the gap at 64. That way positional callers and any mask constants elsewhere keep their meaning without edits. The `values()` array keeps the same order, so equality and hashing behave as before. I will also update the class comment so it speaks of the typed query, lastQuery and a notice.

The one visible output change is `toString`, which will now print `tab=`, `query=`, `lastQuery=` and `notice=`. If anything logs or compares that string, it needs a look. I don't expect production logic to depend on it. In the view model's submit path, the local named `query` will now be assigned from the state's `.query` field. That is legal and unambiguous because the field is reached through the state value, but it reads a little oddly, and I'll keep it in mind if it confuses review.

Every reader of the old names has to follow. In the view model that means the play-track guard and its `ResultGrouping.group` and `requestSuggestions` calls, the queue guard, and the submit check against `isSearchActive`. The screen composables that render the tab, the text field and the notice, plus any code that builds a SearchState, probably need the same update. I'll let the compiler find them all, since these are public fields and no reflection is expected.

A test should pin down that `copy` still honours each mask bit for the renamed fields: 1 keeps `tab`, 2 keeps `query`, 16 keeps `lastQuery` and 128 keeps `notice`. It should also check that setting bit 64 alone changes nothing beyond passing the given values. Another check is that two states built with the same arguments are still equal and hash alike. Finally, a `toString` assertion should lock in the new labels so a later rename can't drift silently.